Calling hashCode on an EstAdMetaData whose networkName is null throws a NullPointerException. This breaks putting such objects in hash-based sets or maps. Hashing should treat a missing network name as absent, the way it already treats the other nullable fields, and should not crash.

In hashCode, EstAdMetaData starts by calling this.networkName.hashCode() directly. The fields that follow are handled null-tolerantly: revenuePrecision and format go through Objects.hashCode, and placement has an inline null check that contributes 0. The comment says absent placement through ad unit fields add 0. So networkName is the only field that gets dereferenced without a guard, and a null value makes the method throw instead of hashing.

The fix is to use Objects.hashCode(this.networkName). It returns 0 for null and the field's own hashCode otherwise. Non-null values therefore keep exactly the same hash, and the multiply-by-31 order stays the same. I prefer this to an inline ternary because it matches how the neighbouring fields are written. I should check whether equals compares networkName in a null-safe way as well, and a test should confirm that an instance with a null networkName hashes without throwing and that equal instances give equal hashes.